ClearCellsCommand still uses the old command contract from the history package: execute, undo, redo and canExecute, with a serializer that overrides writeCommand and readCommand. The command abstractions now live in app.core under a different contract, and the registry calls isValidOn before executeOn. Until ClearCellsCommand follows that contract it no longer builds against the shared Command, CommandSerializer and SerializerBase types, and it cannot be recorded, undone, redone or saved with the rest of the history.

ClearCellsCommand imports Command, CommandSerializer and SerializerBase from the history package. It implements execute, which captures the current values of the target cells, and redo, which clears the cells again using the values captured on the first execute. It implements canExecute as allCellsClearable, and undo writes the saved SpotData back into the Board for each position. Its SERIALIZER extends SerializerBase at version 2 and overrides writeCommand and readCommand. The new app.core Command interface declares isValidOn, executeOn, undoOn and redoOn instead. The app.core SerializerBase declares the abstract hooks write and read, and its final deserialize rejects any version above its own. The old method names therefore no longer override anything.

I want the smallest adaptation. I'll switch the three imports to app.core and rename each method to its counterpart: canExecute becomes isValidOn, execute becomes executeOn, undo becomes undoOn, redo becomes redoOn, writeCommand becomes write and readCommand becomes read. The bodies stay as they are. I'll keep the Object context parameter and the SheetHolder casts rather than make the class generic over SheetHolder. Adding the type parameter is a larger change, and the other commands probably need the same treatment at the same time. The serializer version stays at 2, and the one-unsigned-byte cell count with its 255-cell limit is unchanged.

Other command classes that still use history.* probably need the same renames, and whatever registers this serializer with a tag needs a look. A test should run a ClearCellsCommand through the registry: execute, undo, then redo, and check that redo restores the values captured the first time. It should also round-trip the command through SERIALIZER, and confirm that deserializing with a version above 2 throws IOException.